Null checks across this package go through a small project-local NullChecks helper, and its methods carry several names for the same job: requireNonNullParameter, checkParameter and checkParameterNotNull for parameters, and checkValue, checkValueNotNull and requireNonNullValue for expression values, plus areEqual. That makes the code hard to read and to search. Every such check, CaptureRequestConfig's included, should use the Kotlin runtime's own standard parameter, expression-value and equality checks, with one name per kind of check. Which arguments are checked, and how the classes behave, must not change.

In CaptureRequestConfig, the six-argument constructor calls NullChecks.requireNonNullParameter on status, region and sessionCallback. It does not check repeating, so a null repeating is allowed and is carried through. withCallback checks its new callback, and mapRegion checks its refiner. The related files do the same work under other names: checkParameter, checkParameterNotNull, checkValue, checkValueNotNull, requireNonNullValue and areEqual. The file already imports kotlin.collections and the kotlin.reflect types, so the Kotlin runtime is available. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could instead rename the NullChecks methods to one consistent set. That would keep a second helper alive beside the runtime's, so I prefer to call Intrinsics directly. In this file that means one new import and swapping each call. The arguments stay exactly as they are, including the empty name string and the (Object) casts. The existing comments still hold after the swap: withCallback is the only copy that keeps enabled, the constructor rejects a null callback, and a null repeating stays null in mapRegion.

Before relying on this, I need to confirm that each NullChecks method throws the same kind of exception as its Intrinsics counterpart, and that NullChecks.areEqual treats nulls the way Intrinsics.areEqual does. TypeInfo.equals and its annotation lookup loop depend on that. The other callers change the same way. After that, I should search for any remaining NullChecks uses before removing the helper. Tests should pin down the following. The constructor rejects a null status, region or sessionCallback and accepts a null repeating. withCallback rejects null, and mapRegion rejects a null refiner. Equality of the wrapped types behaves as it does today.